Several parameter names in the RenderEngine class say nothing about their role. The constructor takes "assets" and "display", and the lookup methods take "p" and "s". Readers have to guess what each value means. The names should describe what they hold, and behaviour should not change.

The constructor receives a Resources and a DisplayActivity as "assets" and "display", then stores them in the fields resources and activity. getIconBitmap takes a key named "p" and getMaterial takes one named "s". In both methods the key is only passed to a map lookup and the result is cast. These names hide intent. I will name the constructor parameters after the fields they fill and assign through this. The icon key becomes "type" and the material key becomes "name". I am doing the same kind of cleanup in EnvironmentRenderer, where the fields normals and positions2d are really a model offset and a scale.

Renaming parameters leaves every signature and caller unchanged. Shadowing the fields is fine as long as each assignment uses this.resources and this.activity. Without the qualifier the values would be assigned to themselves and the fields would be left unset. A test that builds a RenderEngine and checks that both fields hold the arguments passed in would catch that mistake.